The activity-scoped provider classes, such as ComponentIdProviderC and its sibling factories, implement a local interface called Provider3 and null-check through a helper called Preconditions4. Where these names come from is unclear. Because of them, the classes cannot be handed to code that expects Dagger's own provider interface. They should implement Dagger's standard internal provider interface and use Dagger's own null-check helper. The duplicates then stop being needed, and the providers fit into Dagger-based wiring. Every index must keep returning the same component dependency, and null results must still be rejected.

ComponentIdProviderC holds a byte index and an ActivityComponent. Its get() switches on the index and asks the component for one dependency: context, schedulerProvider, activeActivityHolder, a navigator, an interactor and so on. Each branch passes the result through Preconditions4.checkNotNull before returning it. Indices 0 through 28 each have a case. Anything else, including negative byte values, falls into the default, which returns activityProvider. Nothing is cached, so every call asks the component again. The class declares that it implements Provider3.

The trouble is the type it claims to be. Provider3 and Preconditions4 have unclear names and seem to duplicate what Dagger already ships. A Provider3 is probably not accepted where Dagger expects its own provider, for example when wrapping in a scoping or caching helper. So I want these classes to implement dagger.internal.Provider and to call dagger.internal.Preconditions.checkNotNull. The same is needed in ActivityScopedServiceFactory, ActivityProviderFactory and NavigationServiceFactory, which share this shape. Other factories probably need the same treatment, so I'll search for every implementer of Provider3 and every call to Preconditions4.

One option is to keep Provider3 and add an adapter into Dagger's interface. That adds a wrapper object per provider and keeps the duplicate types alive, so I'd rather switch the declared interface directly. I import Provider at the top. For Preconditions I write the fully qualified name at each call site. A different Preconditions may already be visible in this package or be imported elsewhere, and qualifying the call avoids any ambiguity. I also update the comment that names Preconditions4, so it says Preconditions.checkNotNull, and I make the same fix in NavigationServiceFactory's comment.

Behavior must not move. The case numbering is a contract, as NavigationServiceFactory's own comment points out: renumbering or reordering cases changes what existing providers return. So I touch only the interface and the null-check call, never the case bodies. The default branch for out-of-range and negative indices stays as it is. So does the explicit SharedPreferences cast in case 13. get() keeps returning Object. I need to check that Dagger's Provider declares get() in a way this raw implementation satisfies. I also need to check whether Dagger's checkNotNull throws the same exception type as Preconditions4 did. It is probably NullPointerException, but callers that catch a specific type deserve a glance. The return value of checkNotNull is still ignored in favor of the local variable, which is harmless.

Once every implementer has moved over, Provider3 and Preconditions4 may have no users left. I'll check for remaining references before deciding whether to delete them. I won't assume they are unused. The places that construct these providers also need a look, in case any of them declares a variable or parameter typed as Provider3. Such a site would then need its declared type changed to Dagger's provider type.

A test should pin down a few things. An instance of each class is assignable to dagger.internal.Provider. For a mocked ActivityComponent, each index from 0 to 28 returns exactly the object from the expected accessor. An out-of-range index, and a negative one, returns activityProvider. A null result from the component makes get() throw rather than return null. Two consecutive get() calls invoke the component accessor twice, which confirms that no caching crept in.